When the speed-test dialog opens on the film details screen, the first test does not start at the right episode. Every pass of the startup check looks at the same credit, at the current request position, instead of walking the list. Rows with no URI are never marked, and the chain can start on the wrong row or not at all. The test should begin at the first credit that has a URI, and each earlier row should show the lowest speed frame.

Right now `onShow` loops over `host.infoPairs`, but each pass calls `infoPairs.get(host.requestFlag)` and `episodeAdapter.views.get(host.requestFlag)`, so `i` is only a counter. If the credit at `requestFlag` has no URI, the loop marks that one view again and again and never tries later credits. The loop condition is also out of order: it reads `infoPairs.size()` before checking `infoPairs != null`. And the guard before touching a view checks `views.size() <= 0` instead of whether index `i` exists.

I'll index by `i` throughout and put the null check first in the condition. When a URI is found, I set `host.requestFlag = i` before `loadPlayInfo`. The sequence callback writes its result into `itemViews` at `requestFlag` and then reads the URI of the row at `requestFlag + 1`, so the start index has to match the row being tested. Otherwise the first result lands on the wrong view and the chain skips rows. For credits with an empty URI, I skip when the adapter is null or has no view at `i` (`itemViews.size() <= i`). Otherwise I hide the bar and show `iconIds[0]`. This follows the callback, which uses the adapter's `itemViews` list and the activity's `iconIds` array.

A test should cover several cases. With an empty first URI and a non-empty second, the first view shows frame 0, `requestFlag` is 1, and loading starts with the second URI. With every URI empty, nothing loads and no index is read out of bounds. A null `infoPairs` or a null adapter must not crash the dialog.